The GL filter classes expose duplicate aliases for the same state. The overlay texture can be set as maskTexture, blendTexture or overlayTextureId. A texture id can be read three ways, and a transform can be applied two ways. Presets use these names inconsistently, which makes the code harder to read and search. I want one name for each of these.

Today GlFilterBase has getTextureId (with a JvmName of textureIdOf) and currentTexture, and both only return textureId. It also has params, which just returns colorAdjust, and applyTransform, which just forwards to setTransform. BlendFilter has maskTexture and blendTexture, and both are pass-through properties over overlayTextureId. In this preset, topMixer and bottomMixer get maskLayer.currentTexture() through maskTexture, and applyParams calls baseLayer.applyTransform. I'm removing the aliases and keeping the underlying members. Keeping one alias instead would still leave two ways to do each thing.

Since these aliases are being deleted, every caller has to move over. In this file that means overlayTextureId fed from maskLayer.textureId, and setTransform. FilmStripEffect, GlitchPreset, BlendPreset, DripFilter, ImageOverlayPreset and the MixEffect doc comment need the same kind of update. Any Java caller of textureIdOf, and any reader of params, still needs a look. Behaviour shouldn't change, because each alias only forwarded to the member that stays. A build that compiles, plus a render check that masks and blends still look right, covers it.